The photo pick-and-crop tests press the camera, avatar and OK buttons with a bare programmatic click. That skips how a user would reach the view, so the tests can pass on buttons a real tap would miss. These tests should instead drive those buttons the way a user touch would.

Today the supply-live test calls performClick on iv_right_first and on tvOk in the crop page. The tests in the same flow, SetProfileFragmentTest and MomentFragmentTest, do the same on the avatar view, iv_camera and tvOk. performClick fires the listener directly. It ignores whether the view is laid out, visible, enabled or covered by something else. The supply-live test already calls PayPages.layout on the cropper's decor view before clicking, which suggests that layout matters to these checks.

I'll route every one of these taps through the shared PeerClient.tap helper rather than adding more per-test layout or visibility asserts. That keeps the tap behaviour in one place and consistent across all three tests. What PeerClient.tap actually checks or dispatches still needs a look, and so does whether tvOk in SetProfileFragmentTest needs a layout pass first. The dialog item clicks stay as they are. The existing asserts keep pinning the results: the ACTION_PICK intent, the non-null extra data, and the crop page finishing.